The artist screen's view model no longer compiles against the current APIs. The product grid factory's parameter names have changed, and the login state on global events is now a property instead of a function. The artist screen should build and behave as before: search results in a product grid, and the follow button shown only to logged-in users.

Right now ArtistScreenViewModel maps each value of currentSearch into newProductGrid through factory.create. It passes stateId = "", productType = it, artistUserName, and searchStateFilters read from the saved state handle under VIEWMODEL_SEARCH_FILTERS_STATE. It also observes login state by calling globalEvents.isUserLoggedIn() with observeForever, and posts the result into displayFollowButton.

The factory's named parameters are now keywords, iaCode, artistUserName and filters, so the named arguments here have to follow. The values stay the same: an empty string for keywords, the current search value as iaCode, and the same handle lookup for filters. isUserLoggedIn has become a property, so the call parentheses go. I keep named arguments, not positional ones, so a reordered signature can't silently swap the two strings. The fragment is being updated alongside this, so the whole screen should move together. A test should check that a new search value produces a grid with empty keywords and that value as iaCode. It should also check that displayFollowButton follows the login LiveData.